The account template service has to keep subscribing and unsubscribing its two template events. The shared service base class probably now holds the event bus under a different field name, so this class no longer builds. It should build again and behave as before.

Right now attach() calls super.attach() and then casts the inherited eventBus field to EventBus to subscribe this service to AccountTemplateEvent and AccountTemplateChangeEvent. detach() unsubscribes the same two classes and then calls super.detach(). The other services and subsystems derived from AbstractServiceManager and AbstractService<EventBus> now reach the bus through the inherited config field. The old name is probably gone from the base, so this service breaks.

I could keep a private alias or add a getter named eventBus. That would leave two names for one reference, and the sibling classes already use config directly, so I'll do the same. I keep the (EventBus) cast to match them. The order stays as it is: subscribe after super.attach(), unsubscribe before super.detach(). The event classes passed to subscribe and unsubscribe must still match. Other uses of eventBus in this file or elsewhere still need a look. A test should check that the two events reach the service after attach and stop reaching it after detach.